Some RLE8 BMP files show wrong pixels. ImageMagick, for one, encodes each row at a padded length, so its runs go past the image width. Our decoder does not throw those extra pixels away. They spill into the neighbouring row and overwrite pixels there, which leaves visible streaks at the row edges. ImageIO shows the same files correctly. Such files should load with exactly the pixels ImageIO reads from them. This matters because these files are common in practice, and the rest of our BMP support already matches ImageIO pixel for pixel.

In `BmpDecoder`, the run-length loop writes every pixel through `putPixel(data, yIndex + x, value)`, with `yIndex` being the row times `width`. The only guard is that the flat index lies in the range 0 to `data.length`. Nothing stops `x` from reaching `width`. A run that carries on past the row end therefore lands at the start of the adjacent row in the flat array. It is silently dropped only when it falls off the very end of the buffer. When a file encodes each row at a padded length, the padding pixels overwrite real pixels of another row. This affects both the encoded-run branch and the absolute/literal branch, and both the 4-bit and 8-bit variants.

I could cap `x` inside the loops, or stop a run once it reaches the width. But the stream still has to be consumed fully: literal bytes must be read and `offset` kept in step for alignment, and run counts must be honoured. Breaking out early would desynchronise the parsing. The cleaner fix is to keep decoding exactly as now and simply not store pixels whose column is out of range. So `putPixel` should take `yIndex`, `x` and `width` separately. It stores a pixel only when `x < width` and the combined index is within `data`. All six call sites switch to the new signature. Because every write goes through that one helper, the RLE4 and literal paths get the same treatment for free.

On edge cases: the existing negative and upper-bound checks on the combined index stay, so corrupt delta escapes or too many rows are still ignored rather than crashing. Pixels past the width are dropped, not wrapped. I expect that is what ImageIO does, and the test compares against ImageIO, so the test will confirm it. The next row still starts at column 0, as it does after an end-of-line escape today.

For the test, I'll hand-build a tiny RLE8 file with `ByteBuffer` in little-endian order. The header gives width 5, height 3, 8 bits and compression 1, followed by a four-colour palette. Each row holds two runs of 4 pixels with different indices, so the second run crosses the width by three pixels. Each row ends with an end-of-line escape, and the data closes with end-of-bitmap. Distinct colours per run make any wrap-around visible. The file gets written with `Files.write` to the temporary folder and passed through the existing `check`.

That helper currently hardcodes a 301 by 201 canvas and loops. I'll size it and iterate from the ImageIO result's width and height instead. Then the 5 by 3 file is compared exactly, and the existing 301-wide cases behave as before. I'll also update the test's doc comment to mention the new case. The test should pin down that the loaded image has zero differing pixels against ImageIO.